The payment screen still builds its tabs from the old payment type and name fields, but payment gates now arrive from the server identified by a gate id and a gate name. Tabs should again appear for the supported gates (MOL and PayPal), titled with each gate's name.

Right now the activity loops over the payments it receives. It keeps only those that pass `Payment.isSupported(payment.type)`. For each one it adds a tab titled `payment.name`, with a bundle holding the caller's `payInfo` under "args" and the payment itself under "payment". The `Payment` bean is being reshaped around the server's gate fields. It has `payGateId` and `payGateName`, and `isSupported(int payGateId)` accepts only `MOL` or `PAYPAL`. `getFragmentClass` and `getIconRes` are keyed off `payGateId`. The filter and the tab title therefore have to read `payGateId` and `payGateName`. Otherwise this code stops compiling and the tabs would not match the gate data. I could keep `type`/`name` as aliases on the bean, but two copies of the same identity can drift apart, so I switch the activity to the new fields directly.

Any gate id other than 1 or 2 is still dropped. That includes MolPayment's channel ids, which are sub-channels rather than gates. Because the bean is parcelled through serialization, a `MolPayment` should come back as a `MolPayment` in its fragment. Other readers of `type`/`name`, probably the fragments, still need a look. A test should feed gates with ids `MOL`, `PAYPAL` and some other id, then check for exactly two tabs with the right titles, fragment classes and bundle contents.